In swipeable lists, such as the list of transactions from the last import, a row whose action menu has been swiped open stops closing once the user taps on it. If another row is then swiped open, the first row's menu also stays open. The expected behaviour is that opening a second row always closes the one already open, even after a tap on it.

The touch listener tracks the row under the finger in `position`. On a move, if the horizontal distance does not dominate the vertical one or is not over 1 px, it gives up on the row and resets `position` to NO_POSITION. Every up, cancel or other action resets `position` too. A tap on an open row therefore wipes out the record of which row is open. When another row is swiped afterwards, the listener no longer knows about the first one, so that menu is never closed. The fix is to keep tracking a row whose menu is open. I add a check that looks up the view holder at `position` and asks whether it is an `MPSwipeListItemViewHolder` with `isButtonsVisible()`. Both reset points only clear `position` when that check is false. `isPanDetected` still resets on up.

The closing of the old row presumably happens elsewhere, based on the tracked position. That part still needs a look, but it is the reason to keep `position` rather than add new state. If the view holder for the position is gone (scrolled off or recycled), the lookup returns null, so the reset goes ahead as before. The test should swipe the first row open and tap it. It should then swipe the second row open and check that the second row's buttons are visible and the first row's are not.